The level-up screen fragment no longer lines up with the profile screen binding or the storage and repository APIs it calls. It refers to view fields such as levelUpPlayButton and leaderboardButton that the binding does not have, imports binding and lookup types that no longer exist, and uses storage calls (setValue, isEnabled, currentMode) that have been replaced. So the screen does not build. I want the fragment to work again: show the titles and step texts, open the game from the play button, handle back, show the leaderboard button only when configured, turn on the right seasonal overlay, and show the fetched user details.

Right now onViewCreated-style setup in LevelUpFragment assumes a binding with fields named levelUpScreenBodyTitle, levelUpLearnMoreStep1TextView through step 4, levelUpPlayButton, levelUpProfileImgEditButton, profileImage, levelUpBackButton, leaderboardButton, snowFlakesLayout and easterEggsLayout. ProfileScreenBinding exposes textTitleCoe, txtUserLvl, accountSettings, title, txtViewFacebookQ, txtTitleEmail, txtDeleteEmail, changePassword, imgViewLogo, photoPreviewView, imageBtnHeaderCancel, back, topBar and sessionProvider. The fragment also imports app.effects.EasterEggsBinding and app.util.ViewLookup, which no longer resolve. The binding has moved on, so the fragment has to follow it.

I'll map each string to its binding field in the same order as before, so every text still gets the same string resource. The play action stays navigateToGame on changePassword, and back stays requireActivity().onBackPressed() on imageBtnHeaderCancel. The leaderboard toggle moves to back, and its check becomes configurationStorage.isLeaderboard(), still choosing between VISIBLE and GONE. The seasonal switch reads configurationStorage.seasonalMode. CHRISTMAS_MODE shows sessionProvider.snowfallView and EASTER_MODE shows topBar.snowfallView. Both are now SnowflakesBinding, which carries a typed SnowfallView, so the existing cast still compiles. The else branch still does nothing. For the imports, I'll alias SnowflakesBinding as EasterEggsBinding and androidx.viewbinding.ViewBindings as ViewLookup rather than rename those names through the rest of the file. That keeps the edit small, though it is worth checking later whether the aliases are still used at all.

The user-details observer currently writes only fullName into profileNameText, which doesn't exist. ScreenObserver already knows how to fill the avatar, nickname, remaining lives, level caption, XP text and progress bar against the current field names. So I'll register ScreenObserver(this, 0) on viewLifecycleOwner instead of duplicating that logic inline. What the second argument selects is unclear, and I'll confirm it in ScreenObserver before relying on it. The two empty image click handlers and the leaderboard handler become the listener classes LevelUpProfileClickListener, LevelUpProfileViewListener and LevelUpLeaderboardClickListener, each given the fragment. setClickAction in app.ext takes a (View) -> Unit, so I need to check that these classes fit that parameter.

On the data side, repository.fetchUserDetails() is now nullable, so the local becomes UserDetailsDto?. That means postValue can deliver null, and the observer must tolerate it. I need to check that ScreenObserver guards a null details object and doesn't just handle null fields inside it. The launch still runs on viewModelScope with Dispatchers.IO and can finish after the view is gone. Because the observer is tied to viewLifecycleOwner, a late post only reaches a live view. In the permission callback, settingsStorage.setValue(true) becomes the isFirstRun = true property write. The grantResults.firstOrNull() != DEFAULT_VALUE condition is not part of this alignment, so I'll leave it for a separate look.

Other files have to agree with this. ProfileScreenBinding's topBar and sessionProvider types, ScreenObserver's field names and the setClickAction extension are being updated in the same change. I also need to confirm that the configuration storage really exposes isLeaderboard() and seasonalMode, and that the settings storage has a mutable isFirstRun.

A test should inflate the fragment with a stubbed view model. It should check that each text field gets its resource and that the play button calls navigateToGame. It should check that back is GONE when isLeaderboard() is false and VISIBLE when true. It should check that only the matching snowfall view turns visible for each seasonal mode. Finally, it should check that posting null user details doesn't crash the screen.